The call-detection service misbehaves in several everyday cases. When the user chooses to open the app once an offline call ends, the app gets the number from the idle event, which can be empty, instead of the caller's number. Hidden or oddly formatted numbers break the notification id, and a number without a leading "+" loses its last digit. The overlay's window setup is partly lost when it is shown. The service keeps listening for calls after it is destroyed. It can also fail on a ringing call when the server client is missing. All of these should be fixed.

In the phone state listener, the IDLE branch calls openApplication with the callback's own incomingNumber parameter, which hides the field of the same name. The ended call's state can arrive with an empty number, so the app opens without the caller. The RINGING branch already saves the number into CallDetectService.this.incomingNumber so that callbacks taking no number can use it. IDLE should read that field too. The same branch calls serverAPI.getPermission() with no check. I don't know for sure whether serverAPI can be null at that point, so a null guard is the cheap way to stop a crash on a ringing call.

The notification id comes from number.replace("+", "") cut with substring(startSym, number.length() - 1). The end index uses the original length minus one. That only lines up for a number with exactly one "+". For "79161234567" it drops the final digit. Brackets, spaces or dashes shift it further, and text can reach Integer.valueOf and throw. A hidden caller with no digits also fails. I'll strip every non-digit with replaceAll("[^0-9]", "") and take the tail from startSym to the end with one-argument substring, so the id is the last seven digits. Fewer than seven digits clamp startSym to 0 and use all of them. A number with no digits gets id 2, the same id FloatService uses for a null or hidden number, so the two services agree. I am keeping the existing shape rather than reworking the null handling around it.

The overlay calls setWindowParams(params, x, y) and then assigns params.flags outright. That throws away whatever flags setWindowParams set, probably focus or touch flags. OR-ing in FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED keeps them.

onDestroy only cancels the pinned notification, and the TelephonyManager registration stays alive, so a stopped service still reacts to calls. I'll unregister phoneStateListener with LISTEN_NONE, guarding against a null manager, as FloatService now does. Tests should cover three things. First, a call that rings with a number and ends with an empty one still opens the app with the saved number. Second, "79161234567", "+7 (916) 123-45-67" and an empty or text number give ids 1234567, 1234567 and 2. Third, after the service is destroyed, a call state change does nothing.